The zip-progress dialog in the download fragment callback still goes through the old app.dialog.DialogBuilder. MainActivity now hands out the new dialogs.DialogHelper that the rest of the app is moving to, including the new update check. The callback should build its progress dialog through that same helper, so that every dialog comes from one place and the old builder can be retired.

Today NewDownloadFragmentCallback handles variant 0 by scaling a value into the 40..60 progress range. Any other variant casts the fragment's activity to MainActivity, calls getDialogBuilder(), and passes the result with the title "压缩${fragment.title}.zip" and the dialog view to DialogBuilder.create. It then starts a thread with ZipRunnable, giving it the URI, the fragment, outputDir, the holder and the dialog. MainActivity's getDialogBuilder() now returns a DialogHelper, and DialogHelper offers a static createDialog(helper, title, view). That method shows an AlertDialog with the view wrapped in a DialogContentLayout and returns it. The call here therefore has to switch to DialogHelper.createDialog, and the import and the KDoc references must follow. Otherwise the file would refer to a type MainActivity no longer hands out.

I keep the argument order and the returned dialog the same, so ZipRunnable still receives an AlertDialog-like object. Whether it expects exactly AlertDialog needs a check. The cast to MainActivity and the non-null assertions on dialogView and outputDir stay as they are. Any other remaining users of app.dialog.DialogBuilder also need a look. A test should confirm that a non-zero variant shows a dialog with the zip title and starts the zip thread, and that variant 0 still reports progress within 40..60.